Several list and spinner adapters name their row holder class after deliveries even when the rows have nothing to do with deliveries. The location adapter, for example, keeps its name and description views in a `DeliveryViewHandler`, and the category and offer adapters do the same. The areas adapter uses `CityViewHandler` for area rows. This misleads anyone reading or copying the code. Each adapter's holder and its fields should be named after what the row actually shows, with no change in behavior.

In the location adapter, `getView` inflates `cell_location` when there is no view to reuse. It looks up the two TextViews once, sets the bold and regular Arabic typefaces, and stores them in a private `DeliveryViewHandler` through `setTag`. On every bind it reads the tag back and sets the name and description from the `Location` item. The logic is sound. The only problem is the name, which probably came from copying another adapter's holder. The same pattern shows up in the category and offer adapters, and in the areas adapter as `CityViewHandler`, which also uses `cityNameText` and `AreaItem`.

I could pull out one shared holder type. The holders differ in their fields, though: location has two TextViews, category has a TextView and a CheckBox, and offer has image views. A shared class would either carry unused fields or need generics for no real gain. So I am keeping a small private holder per adapter and renaming it, here to `LocationViewHandler`, along with the local variable. The fields are already called `locationNameText` and `locationDescText`, so they stay. The `txt_locatoin_name` id has a typo, but it lives in the layout, so I am leaving it alone and not touching resources.

Each holder is private and only referenced inside its own adapter, so nothing outside needs updating. It is still worth checking that no other code casts the tag. A build that compiles is the main check. Any adapter test should confirm that recycled rows still show the current item's name and description, and that the typefaces are applied only once, at inflation.